The item registry, along with the block, menu, creative-tab and player-capability registrations, hardcodes the namespace string "currency_mod". The namespace should come from one shared mod id so all registrations stay aligned and a typo or rename can't quietly split them.

Right now CurrencyModModItems builds its DeferredRegister with the literal "currency_mod". The block, menu and tab registries and the capability ResourceLocation in the variables class do the same. The blocks class already notes that the namespace must match the mod id and the item and tab registries, or the names won't line up. With separate literals, that match only holds as long as every copy stays identical. I'll point all of them at CurrencyModMod.MODID, the constant the main mod class probably already defines. That gives one source of truth. I prefer this to a local constant in each init class, which would just spread the duplication around.

Each file needs the import of CurrencyModMod. The menus and variables files may already import it, but I still need to check. The registered names themselves don't change, including the odd "asdasd" menu id. Translation keys such as "item_group.currency_mod.money" still embed the literal and must agree with MODID. A test should check that every registered item, block, menu and tab resolves under MODID's namespace, and that the player capability key uses the same namespace.